Tidy up redundant code in the QnD model sources. The flood-module library loading in PBlackBoxProcess carries an explicit cast that the compiler reports as unnecessary. A few getters also build throwaway temporaries before returning. These produce warnings and noise, so clean them up without changing behaviour.

Inside PBlackBoxProcess, the F95Test interface loads the DLL through Native.loadLibrary. The path comes from the qnd.floodModule property, and the interface class is passed in. The result is then cast to F95Test. The class argument already fixes the return type in the JNA version we compile against, so the cast is probably redundant and is what triggers the warning. Removing it leaves loading behaviour unchanged. The property lookup and default path stay the same, and a missing DLL still fails at the first call, as the comment says. I am not switching to a different loading API because that would be a wider change than warranted.

The same cleanup applies elsewhere. getManagementFileString, getDistributionType and getRandomNumber each route their value through a temporary before returning it. Each can return its value directly with identical results, including null for an unset distribution type. No new tests are needed beyond confirming the project compiles cleanly against the JNA version in use and the existing behaviour holds.